In BannerLayout, the default image adapter's onCreateViewHolder and the auto-play tick logic use needless temporary variables, including a boolean named only `b`, which makes the paging check harder to read. Inline them so the code reads directly, and keep behaviour exactly the same.

Two places in BannerLayout hold a value in a local variable only to use it once on the next line. The default adapter's onCreateViewHolder builds an ImageView with CENTER_CROP, wraps it in a BaseViewHolder stored in `holder`, then returns `holder`. The auto-play tick stores `mOldPosition == getCurrentItem()` in a boolean called `b` before branching on it. The name `b` says nothing, while the comparison itself, next to the comment about manual swipes delaying auto play, explains the intent. I'll return the new holder directly and put the comparison straight into the `if`.

This is purely a readability change. Both expressions are still evaluated once, in the same order and with no side effects in between, so behaviour stays the same and nothing else needs to change. No new test is needed. Any existing checks on auto play, such as advancing only when the page did not change and wrapping with a finite count, should still pass unchanged.